HttpPostTask declares HttpClient locals as null and then assigns them on the next line, in both doPost and createHttpClient. This redundant two-step pattern adds noise. Tidy it so each client is initialized where it is declared, with no change in behavior.

In doPost the client is declared as null and immediately overwritten by createHttpClient(). The null check that follows is still needed because it guards the result of createHttpClient, not the placeholder. In createHttpClient a local is set to null, assigned a new DefaultHttpClient built from httpParams, and then returned. Neither placeholder is ever read, so this is purely a readability fix. I'll initialize at the declaration in doPost and return the constructed client directly in createHttpClient.

The connection and socket timeouts (4000 and 6000) and the early-return check on client and params[1] through params[3] stay exactly as they are, so the observable behavior does not change. Nothing else in this class depends on those locals. Existing tests, if any cover doPost returning false on missing arguments, should pass untouched; no new test is really needed beyond confirming the client is still created with the same timeouts.